The centered dialogs, starting with the prompt that sends users to get coins, hook into the popup library through unclear single-letter members: a setup override, a close call and a screen-width helper. That makes them hard to read and fragile if those names ever change. They should use the library's named lifecycle, dismiss and width APIs, with the same buttons, callbacks and 85 percent width.

Today ChargeForPromptDialog overrides D() to find iv_close, tv_ok and coin_tip_content and wire their clicks. Close calls listener.onCancel when a listener exists and then q(), so it always dismisses. The ok path calls listener.onSelect("") followed by q(). getMaxWidth returns 85 percent of c.q(getContext()), imported from f.u.b.g.c. None of these names says what it does. The setup override should be onCreate, the close call dismiss, and the width helper XPopupUtils.getWindowWidth from the library's util package. The class already imports PopupAnimator, so only the util import has to change.

I could wrap the opaque calls in local helpers, but that only hides the names. Overriding the real lifecycle method is what keeps setup running once the names are no longer the library's. The same swap is needed in the sibling dialogs, such as ProhibitionsDialog, DeleteDialog and VIPBadgeDialog, and in any q() overrides, which become dismiss(). The null-listener checks stay as they are. A test should confirm that setup runs and the buttons are wired, that close dismisses with a null listener, that ok still calls onSelect with an empty string, and that a 1080 window width gives 918.